In the todo helper, each of the four blocks that set up a default repeating task keeps its start-date calendar in a local named `cal2`. The name says nothing about what the value is for. There is no `cal1` either, so a reader may hunt for one or wonder whether two calendars are meant to interact. I'd like these locals to have a name that says they hold the computed start date. Behaviour must not change at all: the same start dates, repeat types, durations and repeat values should be stored.

Four places in the TodoHelper object repeat the same setup. Each builds a todo, assigns its category ID, and then branches on isMonthly. In the monthly branch it takes Calendar.getInstance(), adds 30 days, and stores the result as the start date through convertDateToStoreData and Long.parseLong. It also sets RepeatType.MONTH with a repeat duration of 2. The repeat value is the resulting day of month, capped at "28" when the day is greater than 28. The other branch adds 7 days, stores that as the start date, and sets RepeatType.DAY with a duration of 15. In every branch the calendar local is called `cal2`.

There is no defect in how anything is computed. The problem is only readability. `cal2` implies a first calendar that does not exist in these blocks. It also hides the fact that this calendar is the task's start date and the source of the repeat day. The first copy already has a comment explaining the cap at 28. That comment reads more naturally when the variable it refers to says it holds the start date.

I'll rename the local to `startCalendar` in both branches of all four copies. One option is to pull the repeated block into a shared helper, since the code clearly invites it. I'm not doing that here. The copies differ slightly in context: one carries the explanatory comment, and one has a blank line before the if. Merging them means checking each call site's surrounding setup, and that is a bigger change than the clarity fix being asked for. A pure rename keeps the change mechanical and easy to review. Consolidation can happen separately.

Scoping needs checking. Each `val` lives inside its own if or else block, so giving both branches the same new name causes no shadowing or clash. I also have to make sure every use is renamed: the add call, getTimeInMillis, and both DAY_OF_MONTH reads in the monthly branch. A leftover `cal2` would simply fail to compile, so the compiler catches any miss. The java.util.Calendar.DATE and DAY_OF_MONTH qualifiers and the numbers 30, 7, 2, 15 and 28 stay exactly as they are. I'll leave the existing comment's wording unchanged, since it doesn't name the variable.

Nothing outside this file refers to a method-local, so no other code has to change. Behaviour is identical: the same calendar arithmetic, the same stored start date, and the same repeat type, duration and value.

A test, if one exists or gets added, should pin down the observable output of these paths. For the monthly case, the start date should be today plus 30 days. The repeat type should be MONTH with duration 2. The repeat value should equal that date's day of month when it is 28 or less, and "28" when it is 29, 30 or 31. For the other case, the start date should be today plus 7 days, with repeat type DAY and duration 15. Controlling "today" would let the boundary days be exercised deliberately. I'd probably need to check whether the clock can be injected here, because Calendar.getInstance() is called directly.